When a user sends a sollatix (greeting) from the visitor list, the row is marked as already accosted before the request returns. If the request fails, the row still shows chat instead of the sollatix button. The accosted state should appear only after the server confirms success, so failed attempts can be retried.

Right now, in the dialog's onSend, the code sets bean.isStrikeup = true before it calls presenter?.sollatix. The comment there says this is deliberate: the row redrawn from the reply should show chat. The catch is that nothing clears the flag on failure, so a failed request leaves the row claiming the user was accosted. The fix is to stop mutating the bean optimistically and set the flag only in the success observer. I could instead reset the flag in an error path, but marking it on success is simpler and leaves no window where the state is wrong.

The positionLiveData observer already receives the position and calls notifyItemChanged(it.position, 1). So there I look up adapter.getItemOrNull(it.position) and set isStrikeup = true just before the payload redraw. Using getItemOrNull guards against the list having shrunk or refreshed while the request was in flight. One caveat: if rows shift during that time, the position could point at a different row. The other sollatix screens, such as VideoRecommendFragment, DynamicFragment, DynamicFeedFragment and HomeListFragment, need the same change. DynamicFragment2 appears to rely on a status event posted on success instead. A test should check that a failed request leaves isStrikeup false, and that a successful one sets it and redraws the row.